DayMinutes and its sibling model classes in app.study.model reach into outside helper utilities just to compute hashCode and build toString strings. Plain value classes should stand on their own with standard Java, without changing their hash values or string output.

Right now DayMinutes.hashCode starts from the year hash times 31. It then folds month and day in through IntHashCombiner.combine, passing a multiplier of 31, and adds Long.hashCode(minutes) at the end. toString hands the final minutes value and the closing parenthesis to CompositionUtilKt.appendLongAndBuild. Both helpers probably do nothing more than add the field hash to the running value and multiply by 31, or append a long and a suffix. I would rather write that arithmetic inline with Integer.hashCode and StringBuilder.append than keep the imports. HeatmapDay, ProductivityStats, WeeklyComparison and MonthlyComparison get the same treatment. For them, ComposeHelpers and CancellationSignals calls give way to explicit Long, Float and Boolean hashCode steps, and each toString becomes one plain append chain.

The field order matters. The comments tie the hash to the fields that equals compares, so I keep year, month, day, minutes exactly as they are. The inline form has to match whatever the helpers actually computed, and I still need to confirm that. Tests should assert an exact toString such as "DayMinutes(year=…, minutes=…)", equal hashes for equal instances, and a fixed expected hash value for one sample object.